Two network callbacks in the login screen crash the app when the server returns an error. One is a login-type handler other than the main one; the other loads categories. On a non-2xx reply, or any reply with no body, the app should show the usual "try again later" message instead of crashing.

Both onResponse handlers in LoginActivity dismiss progressDialog, take response.body() into a local (login or categoryResponse), log it, and then call response.body().getStatus() inside TextUtils.equals. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The existing comment says the main login handler already has a null check, so these two are the odd ones out.

I'll check the local right after the log line. If it is null, I'll show CustomDialogManager.showOkDialog with "Please try after sometime." and return. That is probably the same message the failure path uses, so the user sees one message for any failed request. Returning early means no session values are written through AppDataHolder and the therapist switch that follows is skipped. The dialog has already been dismissed, so nothing stays on screen. The later response.body() calls can stay as they are, because they return the same object as the checked local. A test should feed each callback a null-body error response and check three things: the OK dialog appears, nothing crashes, and no session data is stored.